The offline video and music counts in AppDataHelper come from a presenter class, LocalMediaPresenter, so data-layer code depends on the UI layer. These counts should come from a shared download-record query. They should count finished downloads and leave podcasts out.

Right now getOffvideocntNum and getOffmusiccntNum return the sizes of LocalMediaPresenter.getVideoAllDataList() and getAudioAllDataList(). That makes this helper depend on a presenter. The same dependency appears elsewhere too: UserPresenter pulls finished downloads from LocalMediaPresenter.getDownFileEndDatas(). I'm moving the DownloadItem queries and filters into a small utility under core.download, AudioListUtil. It filters on type 6 for finished items and on videofrom 2 for podcasts. The counts will use getDownloadedVideos() and getDownloadedAudios(), which drop unfinished items and podcasts. I could instead keep calling the presenter and just move its import. That leaves the layering problem in place, so I won't.

I still need to check that the old presenter lists have the same scope. If they included in-progress items or podcasts, these numbers will change. A test should load a mix of items: finished and unfinished, audio and video, podcast and not. It should then pin the counts to finished, non-podcast items only. Other callers of LocalMediaPresenter may also need moving.